Several loops and helpers use throwaway names such as `s` and `iterator1`, so readers cannot tell at a glance whether a value is a property name, a group or a preferences node. The variables should carry meaningful names, with no change in behaviour.

In `LicenseAlias`, the property-copying block walks `source.getPropertyNames()` with an iterator called `iterator1` and a string called `s`. It skips reserved keys via `LicenseProperties.isReservedKey` and copies the rest with `putProperty`. The group-collecting loop also calls the value from `getGroup()` `s` before adding non-blank ones to the `groups` set. The names say nothing about what they hold. `getPreferences` in `ServerActivationWizard` has the same issue: its `s` is the product name, or the product id if the name is null, used as the preferences node. I will rename these locals to `names`/`name`, `group` and `nodeName`.

This is purely a local rename. Every use sits inside the same loop or method body, so nothing outside needs to change. I am not touching the control flow, including the checks on `mode`, the null fallback or the blank check. I will only confirm that no new name shadows a field or another local in these scopes. A test would pin down that non-reserved properties and non-blank groups are still collected as before, and that the preferences node still falls back to the product id when the name is null.